On the login screen, entering a wrong verification code still sends the user on to the study year page, and every press of continue starts a new phone verification. A wrong code should show the error, keep the user on the login screen, and keep the verification already in progress.

Today the continue handler in logIn starts phone verification whenever the phone number passes its check, even when a code is typed. It then calls signInWithCode and immediately starts lvl_intro, so navigation never depends on whether sign-in works. The existing test checks the "The verification code is wrong" toast but never which activity starts. It even expects FirebaseAuth's f field to hold PHONE afterward, which probably records that a fresh verification was requested. I am moving the lvl_intro start into SignInListener so it runs only on success, and starting verification only when the code is empty. The alternative of undoing a started activity after a failed sign-in would be worse.

The test should follow the real flow. It presses continue with an empty code and idles the looper. Then it saves activity.verificationId, clears the started activities and resets f to null. It presses again with "0000000" and idles. After that it asserts that no activity started, that the toast appears, that verificationId is unchanged and that f stays null, so no second verification was requested.